The host rating improvements screen is written against helper names that are unclear or no longer match the rest of the app. Its view lookups go through an opaque `z_2.v` call, and its overrides and Glide access use `getDialogWidth`, `getDialogHeight` and `getGlide`, which don't line up with the names the base fragment and the shared utilities use now. The fragment should build cleanly against those shared names and read clearly. Behaviour must not change: full-screen sizing, the same null-checked view binding with its error reporting, and the same Glide instance handed to the rating meter.

Today `onCreateView` binds the layout by hand. It looks up `badge_compose`, `badge_details_compose`, `host_rating_meter`, `info_4` and `ratings_improvement_cl` on the inflated root, and `badge_desc` and `badge_title` inside the `info_4` view. Each lookup is checked for null, and the first miss falls through to a NullPointerException that names the id. All of these lookups go through `z_2.v(id, view)`, a name that says nothing about what it does. The project already has `MiscUtils.findChildViewById(id, rootView)`, which returns the child of `rootView` holding `id`, or null. That is exactly the contract these call sites rely on, so I'll switch every lookup to it and replace the `z_2` import with `app.util3.MiscUtils`.

Next are the sizing overrides. The fragment returns -1 (match-parent) from `getDialogWidth` and `getDialogHeight` so the sheet fills the screen. These are `@Override` methods on `HiltRatingBaseFragment`, and the base class probably names them `getLayoutWidth` and `getLayoutHeight` now. If I keep the old names, the annotation won't compile, or the base class's defaults would silently take over and the screen would stop filling the display. So I'll rename the overrides and keep returning -1. Similarly, the Glide instance for `meterView.setGlide` comes from `getGlide()`, and the base accessor is probably `getHelper()`. I still need to check that `getHelper()` returns the same Glide type that `setGlide` expects, and not some other helper object. Otherwise the meter's avatar loading would break.

I considered adding forwarding methods under the old names in the base class instead, the way `MiscUtils` gains a `findViewById` alias for the inflating click handlers. That would leave this fragment using names that no longer describe anything, so I prefer fixing the call sites directly. The alias in `MiscUtils` is there for other callers, not this one.

Edge cases to keep intact: the two inner lookups must still search `findDescendantView` rather than `inflate`. A miss there must still report `id2`, and a miss anywhere else must report `id`. The `RefreshListBinding` and `ImageCardBinding` construction stays the same. The root is still cast to `ScrollView`. Since `findChildViewById` returns null on a miss, just like the old call, the labelled `bind` block's fall-through still works. Other screens are being moved to shared names at the same time, for example `VoiceMatchFragment`, `SnappyRecyclerView` and `ShareBottomSheetFragment`. Any other subclass of `HiltRatingBaseFragment` that still overrides the old dialog-size names will need the same rename, and I need to check for those.

A test should check four things. First, inflating the fragment produces a binding with every view non-null. Second, removing any required id throws a NullPointerException naming that id's resource, including the inner `badge_desc` and `badge_title` cases. Third, `getLayoutWidth` and `getLayoutHeight` both return -1, so the window is match-parent in both dimensions. Fourth, the rating meter receives a non-null Glide instance and the avatar view group before content is set.